The logging helpers in MailServers, and likewise in EMail, pass the log level to the logger's write call as bare integers: 2 for info, 1 for error and 3 for debug. Anyone reading these calls has to know the numbering by heart, and the comments repeat the magic numbers. If the logger's level scheme ever changes, these classes could silently log at the wrong level. The calls should name the levels the logger utility defines, so the intent is clear. Logging behaviour must not change.

Right now infoLog, errorLog and debugLog in MailServers each build a prefix from the simple class name, then "." and the message, and hand it to getLog().write with a literal 2, 1 or 3. Any failure falls through to a System.out.println fallback. The comment inside infoLog documents the same literals. The only problem is readability and coupling. The numbers mean something only because of how the logger interprets them. LoggerUtil defines named level constants, which I use in place of the literals.

I will swap each literal for LoggerUtil.LOG_INFO, LOG_ERROR and LOG_DEBUG and update the comment to talk about the named levels. I could instead add private constants local to the class. That would duplicate the mapping in every class that logs, and MailServers and EMail would drift apart. Pointing straight at the logger's own constants keeps one source of truth. The prefix construction and the catch blocks stay exactly as they are. I am not touching them, even though the three fallback messages differ slightly, some including the exception and some not.

For this to compile, LoggerUtil must be reachable from this class. That probably means an import, which I still need to check. I also need to confirm that LOG_INFO, LOG_ERROR and LOG_DEBUG really equal 2, 1 and 3. Otherwise the output level shifts. EMail gets the same treatment so both mail classes agree. A test should capture what write receives and check that each helper still passes the same level value and prefixed message as before.